SetUserNameMutation does not fit with the other GraphQL operations. It pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from the unclear h1 and l1 packages, and it calls adapter and selection entry points that the other operations no longer use. It should build against the standard Apollo 3 API, as the sibling mutations and queries do, so the username change keeps compiling and working.

Right now the mutation takes its Apollo types from h1 and JsonWriter from l1. It writes its variables through UserNameInputAdapter.serializeVariables and builds rootField from ChangeUsernameMutation.rootSelections(), with ChangeUsernameMutation imported from app.graphql2. The sibling operations are moving to com.apollographql.apollo3.api, including api.json.JsonWriter and the obj extension. Their input adapters are called through toJson, and they reach their app.graphql2 selection holders through INSTANCE plus a getter. This file needs the same treatment, or it will stop lining up with the adapters and selection holders it calls. I also want to keep the data class and its suppressions as they are.

I will replace the imports and call UserNameInputAdapter.toJson. For selections I will use app.graphql2.ChangeUsernameMutation.INSTANCE.getSelections() with the full name rather than an import, which matches how LogToAPIMutation and the others now do it. I still need to check that UserNameInputAdapter really exposes toJson with a (writer, customScalarAdapters, mutation) signature. I also need to check that ChangeUsernameMutation has an INSTANCE with getSelections. The comment says the call writes userName as the $userName variable the document declares, and switching to toJson must not change that. A test should serialize the variables and check that the userName key and value are present. It should also check that rootField() returns a "data" field of MutationType whose selections equal those of ChangeUsernameMutation.